The tests that poll for an asynchronous condition wrap every check in a bulky anonymous `BooleanSupplier` class. Each one-line condition takes six lines of boilerplate, so the real test steps are hard to follow in the settings, notification-flash, widget-service and remote-config tests. The same checks should read as one compact line each, with no change in what they wait for or when they give up. Any explaining comment should stay next to its check. This is a readability cleanup only: every test should pass exactly as before.

Right now each polling point in SettingsTest calls `waitFor` with an anonymous `BooleanSupplier` whose `getAsBoolean` returns one expression. The expressions are `flash.isStarted()` and its negation, `MainActivity.appSettings.isNotiFlashEnabled()` and its negation, `shadowOf(app).peekNextStartedActivity() != null`, and the check that the back camera exists and its flash mode is "on". The only reason `java.util.function.BooleanSupplier` is imported is to name that type in these anonymous classes. RemoteConfigTest uses the same pattern, once for the ad image file and once to avoid a minute boundary.

`BooleanSupplier` is a functional interface, so a lambda can stand in for each anonymous class without changing behaviour. `waitFor` keeps its parameter type, and each lambda is inferred as a `BooleanSupplier` at the call site. Because the type is no longer written out, the import becomes unused and I drop it in both test files. Since the type lives in `java.util.function`, the test sources probably already target a language level that accepts lambdas, but I still need to check the compile settings for the test source set.

I could also use method references where they fit, such as `flash::isStarted`. That only works for the plain, non-negated calls, though, and the file would end up mixing two styles for the same kind of check. Plain expression lambdas keep every wait the same shape and make the negated and compound conditions read naturally. I also don't want to change `waitFor` or add helpers like a "wait until false" variant. The goal is to remove boilerplate, not to redesign the polling API.

Captured variables need care. Anonymous classes and lambdas both require captured locals to be effectively final. `flash` in the services test is already declared `final`, so it works either way. In the flash-button test, the `flash` used in the conditions probably behaves the same way, since the anonymous classes already compiled against it. `MainActivity.appSettings` and `shadowOf(app)` are read inside the lambda each time it is evaluated, just as they were in `getAsBoolean`. So each poll still sees the current value, and a condition still can't fall back to a value taken once before the wait. Evaluation order and short-circuiting in the camera check, where null is tested before `getParameters()`, stay exactly as they are.

In RemoteConfigTest, one check carries a comment explaining why it waits until the second is below 59. A one-line lambda has no body for the comment to live in, so I move it onto the line above the `waitFor` call, where it still explains the wait. MainScreenTest changes at the same time: `tapAtCentre` now calls `inWindow(view)` once and reuses the result instead of calling it twice. That is a separate small tidy-up and doesn't touch this file.

No new test is needed, because nothing about behaviour should change. What pins this down is the existing suite passing unchanged. The flash toggles, the notification-flash setting flips, the screen service starting `WhiteActivity`, and the flash service turning the mode to "on" must all still be reached within `waitFor`'s limit. The assertions right after each wait, such as `assertEquals("on", flashMode(flash))` and `assertFalse(activity.isFlashOn())`, confirm that each condition still means the same thing.